The shared string and map helper class under androidx.compose.foundation.text is named r_2, and its methods are f, v, g, w, s, l and n. Call sites are unreadable. Give the class and its methods descriptive names so the call sites say what they do.

Today the cache-directory fallback in MediaUtils builds its warning with r_2.w, which joins three parts into one string. Callers in other files use f, v, g, w, l and n for two-part and three-part joins, a StringBuilder seeded with text, and a key/value HashMap. The methods behave the same as before. Only the names hide what they do, which is why the code is hard to read. I am renaming the class to ConcatHelper and using overloads: concat for f, g and s, join for v and w, builder for l and mapOf for n. I chose overloads over arity-suffixed names because the pairs are identical in body. That means f and v both become two-argument methods with the same parameter list, but as concat and join they have different names, so the class can hold both.

Every import and call site has to move together, including the fully qualified references in Java files. Here only the import and the w call change. The warning text and the null/empty check before Log.w stay as they are. A test should check that the three-part join still yields the same message with cacheDirPath in the middle. It should also check that mapOf still pairs keys and values and ignores an odd trailing element.